Effect classes create their default parameters with a bare literal `1` as the last argument of SynConstant and SynSliderConstant. Nobody reading these calls can tell what that `1` means. The argument should be written so its meaning is clear, and this should be done the same way in every effect's handleCreateNew.

In SopranoFormantAnimator.handleCreateNew, kVib1, kVib2, kVibTime and kGain are each registered through SynConstant with a value, a width of 200, and a trailing `1`. That `1` is probably an alignment or layout code. As a bare number it says nothing about what it controls, so a reader has to go look inside SynParam to work it out. The same pattern repeats in the tenor animator, the reverbs, the flanger, the delay effects and others. The `1` sits in the last position of both SynConstant and SynSliderConstant.

I'll pass SynParam.kLeft everywhere instead. This fits only if kLeft exists in SynParam and equals 1, which I still need to check. If it does, nothing changes at runtime: the same values, widths and defaults go in, just under a readable name. The files not listed here need the same edit so that no bare `1` is left behind. A check that the constant equals 1, plus a comparison of the layout before and after, would pin down that behaviour is unchanged.